The home page list adapter does not build against the banner library and project helpers the app now uses. Its banner setup, pausing, resuming and refreshing rely on unclear one-letter calls, and several calls into our own helpers (device navigation, preferences, the login check) use names that no longer match. I want the adapter to compile and to read clearly, with behaviour unchanged: banner autoplay every 3000 ms, login-gated banner clicks, the buy-device action opening the store, and pause and resume following the page lifecycle. The sibling "my page" adapter and its item types need the same treatment so the module builds.

Right now the banner in the item of type 1 is configured through a chain of one-letter methods: `b()` guards against starting twice, then `a(true)`, `a(bannerAdapter, BannerHolderCreator())`, `a(3000)`, `a(com.ms.banner.b.a_2 { ... })` and a final `a()`. Elsewhere `c()` is called from `pauseBanner`, `d()` from `resumeBanner`, and `a(temp)` when new banner URLs arrive. I can't tell what any of these calls does from its name, and they don't match the banner library's named API. The click lambda also uses the label `a_2` for its early returns, which is hard to read.

Reading the calls by the role each plays at its call site, I map them onto the library's named methods. The guard becomes `isStart()`. The chain becomes `setAutoPlay(true)`, `setPages(...)`, `setDelayTime(3000)`, `setOnBannerClickListener(OnBannerClickListener { ... })` and `start()`. Pause and resume become `stopAutoPlay()` and `startAutoPlay()`, and the refresh becomes `update(temp)`. With the listener written as an `OnBannerClickListener`, the early returns use `return@OnBannerClickListener`. I considered wrapping the banner behind a small helper of our own, but the adapter is its only user, so calling the library directly keeps things simpler. `setPages` needs a holder creator for String pages, so I'm adding a small creator in the adapter package that puts each URL into a center-cropped ImageView through `ImageLoader`.

The project helpers need the same treatment. `DeviceNavigator.navigate(mContext)` appears in two places: when a banner of type 2 is clicked, and on the buy-devices button. Both should go through `openTaobao`, which says plainly what the action does. `PreferencesStore.getInt2` becomes `getInt`, next to the existing `putInt`. The login check reads `userSession.isLogin2` as a property and not as a call. I'm leaving the rest of `checkLogin` alone: when the user isn't logged in it still routes to "/app/loginVer" and returns false.

Two spots need extra care around nullability. `findViewById<Button>(R.id.set)` and `data.online` are now dereferenced with `!!`. If the layout for type 3 ever lacks the `set` button, or `online` comes back null, these will throw a NullPointerException right there. Before, a null would have thrown at the same spot as well, since both calls were made directly on the value. That is acceptable for the layout, which we control. For `online`, the server data is worth a look afterwards, since a null there would crash binding. I'm not changing the logic that reopens the video player or the direct use of `position` as an index into `bannerBeans`; this work is about making the code build and read clearly.

Other files have to move with this one. The "my page" adapter uses the same kind of unclear names. Its imports change to `QMUIDisplayHelper` and the `margin` extension. `Router.navigator.navigate` and `navigateWithExtra` become `Router.navigate`. `repository.getUserInfo()` becomes the `userInfo` property, and `LoadingHelper.dialog.show` becomes `showLoading`. `ItemTypeEntity` and `ItemTypeWrapper` drop `internal`, because both adapters take them in public constructors. The `companion object` in each of them stays as it is.

A test should check that `pauseBanner` and `resumeBanner` do nothing before the banner is initialized, and that afterwards they stop and start autoplay. A banner click should navigate to login when the user is logged out. It should return without doing anything when `bannerBeans` is empty. For a type-2 bean it should open the store. Setting a new banner list should call `update` only once the banner exists, and the adapter's contents should be replaced either way.